The note list adapter still wraps each findViewById call in an explicit TextView cast. The build's generic findViewById makes these casts redundant, and they add lint noise and clutter. The adapter should read cleanly, with no change to how list items bind or display.

In getView, NoteAdapter inflates note_item when convertView is null. It then looks up four TextViews by id: title_item, content_item, time_item and initial_time_item. Each is cast to TextView and filled from the note at that position. The casts are probably left over from before findViewById became generic, which means lint now flags them as redundant. The fix is simply to drop the casts. The assignment target's type lets the compiler infer the view type, so nothing else in the method changes. Adding a ViewHolder would be a bigger refactor than this cleanup calls for.

The same tidy-up belongs in the other places this project does the same thing. In ListActivity that means the NavigationView, ListView and DrawerLayout lookups. In Text_Edit it means the CodeEditText lookup, the float casts on the setTextScaleX and setLineSpacing literals, and the int casts on the database insert and replace results. Those int casts are only worth removing if those methods already return int, which I should confirm. Behavior should not change. A test only needs to confirm that the list still renders each note's title, content, time and initial time.